The render benchmark still calls the camera through the old names for its holder, accessors and tracking constant. The camera API is being renamed across the client, so the benchmark must use the new names, or it stops building.

Right now the benchmark reads the position mode and look mode from ClientFlushHelper.helper. It throws a RuntimeException unless the position mode is ComponentLookup.FOLLOW and the look mode is Animation.TRACK. It then casts the position source to PositionSource and the look source to LookSource, and reads the origin from the position source. The camera holder and its accessors are being renamed project-wide. DefinitionCache, for example, now goes through BitUtil.scene and calls getProjection and getController. This call site has to follow, or it breaks.

I could keep deprecated wrappers under the old names. A single vocabulary is clearer, though, so I'll update the call sites directly. The guard must keep its exact logic: it still throws unless the mode is FOLLOW and the tracking constant matches. The integer arguments stay as they are, and the casts to PositionSource and LookSource stay too. That means the renamed getters must still return those types, which I still need to confirm. Other callers of the old names probably exist and need the same update. A test should check that a non-follow or non-tracking camera still throws, and that a valid one yields an origin.